The payment state reporter no longer builds because the clock it depends on has renamed its elapsed-time accessor as part of a wider naming cleanup in the payment code. Every branch that turns a payment flow state into an analytics event still calls the old name. The reporter needs to follow the new clock API so the module compiles again. Each state must still produce the same analytics event, carrying the same elapsed time in whole milliseconds, and the Dismissed state must still produce no event. Analytics timing data must not change or regress.

Today the reporter maps each PaymentFlowState to an AnalyticsEvent in one `when`. Idle and Success give a PaymentFinishedEvent with `true`, and Error gives one with `false`. Fingerprinting, BillingEmailRequest, Loading, ElvaZoChallenge, ThreeDSChallenge, NewSbpTokenRequest and AddNewCardChallenge each give a timing event. Dismissed gives null. Every timing branch reads `clock.elapsed().inWholeMilliseconds`. The clock now exposes the value as `elapsedMillis()`, so all of these calls break. The same sweep renames things nearby, such as `CardTransactionProcessor.AuthData` to `Data` and the argument names on `reportMessageWithException`, so this is a mechanical follow-up and not a change in behaviour.

The fix is the smallest one: swap `elapsed()` for `elapsedMillis()` in every branch and keep the `.inWholeMilliseconds` conversion. The accessor probably still returns a Duration, which is why the conversion still applies. Despite its name, I don't switch to a raw Long. That would change the type the event constructors receive, and it would be a decision to make in the clock, not here. I also don't pull the repeated call into one local read at the top of the function. It would be tidier, but it would move when the clock is sampled relative to the branch. That behaviour change belongs to a separate edit. The AddNewCardChallenge branch emitting NewSbpTokenChallengeEvent looks questionable, but it deserves its own look rather than being folded into a rename.

Anything else that calls the old accessor, including test fakes of the clock, probably needs the same update, and I still need to check for those. Tests should drive the reporter with a fake clock that returns a known Duration. For each state they should check the exact event type and its milliseconds value, check the success flag for Idle, Success and Error, and check that Dismissed returns null.